The status DAO interfaces declare their async return types with an opaque, unreadable type name, and they import it from an unclear package. Readers can't tell what callers get back. The DAOs should expose the standard RxJava types (Single, Completable) by their real names so the API is readable and matches the implementations.

Right now IStatusDoudiDao declares all(), queryLastOneBy(int) and insert(StatusDoudi) as returning o_2<...>, imported from i.a. Completable is already imported under its real io.reactivex name alongside it. The mix is confusing. The doc comments already describe the delete methods in terms of Completable, and the sibling DAOs (IStatusOpenedDao, IStatusUsedDao) use the same o_2/b_2 pattern. So I'm replacing the import with io.reactivex.Single and retyping those three methods. Parameter lists and the synchronous methods stay as they are.

This can't be done in one interface alone. The _Impl classes have to return the same types, and their Room collaborators (t0, h0, g0, b1, f_2) also need their real androidx.room and SupportSQLiteStatement names. Otherwise the generics won't line up. Callers that subscribe to these methods probably need a look too. A compile of the whole dao package is the main check. A test should confirm that insert emits the new row id and that queryLastOneBy on an empty table still errors rather than emitting null.